The mall fragment test drives the category wheel dialog in two places with the same three steps. It taps the category icon, sets the wheel to an index, then taps complete. The index meanings (全部, 宽带, 机顶盒, 智能设备) are explained in a comment in one spot only. This duplication makes the tests harder to read and easy to let drift apart. The category selection should be written once and documented once, and the tests should behave exactly as they do now.

Today MallOneFragmentTest picks a category inline in two tests. Each time it clicks R.id.iv_category on the MainActivity, then gets the wv_one view from ShadowDialog.getLatestDialog() and casts it to CustomWheelView. It calls setCurrentItem with the wanted index and clicks tv_complete on the same latest dialog. The first test uses index 2 and has a comment listing all four categories. The second uses index 3 with a comment naming only 智能设备. The steps match, but the documentation of what the indexes mean is scattered, and a reader of the second test cannot see the full mapping.

I want a small private static helper that takes the MainActivity and an index and performs those three steps. Its doc comment carries the mapping: 0 全部, 1 宽带, 2 机顶盒, 3 智能设备. Both call sites shrink to one line, and the assertions that follow stay as they are: the waitFor on names(grid) and the empty search text check. I'm keeping the index as a plain int and not adding an enum or name-based lookup, because the wheel itself is indexed and a richer type would be more than two call sites justify. I'm not touching the dialog or the wheel widget either.

Behaviour has to stay identical. The helper must still read the latest dialog after the click that opens it, not cache a dialog from earlier. This is a refactor, so no new test is needed. The existing waitFor assertions on the grid contents after picking 2 and 3 already pin the behaviour down and should keep passing unchanged.